The doctor list screen's filter menu works, but the code that handles a filter choice is very hard to read. The filter library's shared selection state, its "filter done" callback and the dropdown menu's methods all have one- or two-letter names, such as b.a().j, b.a().k, filterMenu.a(...) and filterMenu.d(). The code only makes sense through its comments. I want the library's public pieces to have descriptive names, with this screen and the menu adapter updated to match. Filtering behaviour must stay exactly as it is, so the code can be maintained without guesswork.

In DoctorListActivity, the filter callback is an anonymous a_2 with a method a(position, id, urlValue). Inside it, the code reads a shared singleton through b.a() and switches on its field j to learn which tab fired. For tab 0 it reads c and d as the left and right positions into getDepsorts(). It compares k, the label, against "全部". It then calls filterMenu.a(tab, text) to set the tab's indicator. Tabs 1 to 3 copy e into distanceFilter, levelFilter or sortFilter. Afterwards the code logs b.a().toString(), closes the dropdown with filterMenu.d() and stops refreshing. On teardown, b.a().b() wipes the state. The same cryptic names run through FilterMenuAdapter and DoubleListView.

Nothing here is functionally wrong. The problem is that none of these names say what they are. Every read of b.a().e or call to filterMenu.a() needs a comment or a trip into the library to understand. A wrong letter, say c where d was meant, would compile fine and pick the wrong category quietly.

I could wrap the cryptic calls in local helpers inside the activity, but that leaves the library as opaque for every other caller. It also doubles the names to keep in sync. Renaming at the source is cleaner.

The plan is as follows:
- The shared state becomes a FilterUrl singleton in an entity package, with named fields: tab, title, leftPosition, rightPosition and singlePosition, plus the item strings, clear() and a readable toString().
- The callback becomes OnFilterDoneListener.onFilterDone. It still forwards from onTabSelected, so anything wired through OnTabSelectListener keeps working.
- The menu methods become setPositionIndicatorText and close.
- The adapter interface becomes MenuAdapter, with getMenuCount, getMenuTitle, getBottomMargin and getView.
- The list pieces get names like SimpleTextAdapter, setLeftList and OnRightItemClickListener.

The main risk is getting the field mapping wrong. The mapping must be j to tab, k to title, c to leftPosition, d to rightPosition and e to singlePosition. The menu methods map a(int, String) to setPositionIndicatorText and d() to close, and the state's b() maps to clear. The "全部" branch must still take dec and code from the parent category. The child path must still index childCatetory by rightPosition. The category preselection further down must keep setting tab 0's indicator from category.dec. clear() resets tab and all positions to 0 and the strings to null, which is what "next screen starts clean" needs. The old b() probably behaved the same, but that still needs a look. The log line's text may change with the new toString. It is only diagnostic, so that seems acceptable.

The renames ripple beyond this screen. Every class that fills or reads the shared state needs updating, including FilterMenuAdapter's single and double list builders and anything implementing DoubleListView's listener interfaces. Whatever in DropDownMenu calls the adapter's old a/b methods also has to move, along with any other screen using the library. I still need to search the project for remaining references to the old packages, b, c, d and the a_2 names.

A test should pin down behaviour, not names. For each tab, a selection should set the right filter field and indicator text. On tab 0, choosing "全部" should give the parent's code and a child should give the child's code. The menu should close after each choice. Clearing on teardown should leave tab and all positions at 0 and title null.